During an accepted video call, tapping the video hides the controls, the small-window (PIP) button and the camera switch. The word "小窗" under the PIP button stays on screen without its picture, though, and looks stray. The button's label should hide and come back together with the button, so the screen stays clean when the controls are hidden.

Today toggleAfterAcceptLayout, when the call is accepted and not audio-only, flips llVideocallAfterAccept between GONE and VISIBLE and does the same for btnCameraExchange. For ibtnAudioPip it sets only the button itself, to INVISIBLE or VISIBLE. The "小窗" text is probably a sibling in the button's parent, since the tests already read labels through the parent, so that text is never touched. Hiding the parent view instead takes the button and its word together.

I keep INVISIBLE rather than GONE so the layout around the PIP area does not shift. One alternative is to look up the label by its own id, but that needs a new id. Using the parent follows how the tests already find the words. The cast to View assumes the parent is a view, which holds for a normal layout. The video call test should tap before_connected_layout, check that llVideocallAfterAccept is not shown and that "小窗" is gone from the parent's texts, then wait out NoDoubleClickListener's minimum click delay, tap again, and check that "小窗" is back.